Tapping a course in the home course list opens course details as a fragment pushed onto the main fragment's stack. Course details should instead open as its own activity, consistent across home, banner, album and collection entry points, so it no longer depends on the parent being a MainFragment or on fragment-stack navigation.

Today the item-click handler in HomeCourseFragment computes app_id from the item type and ids. For type "2" it prefers live_id and falls back to id, and for every other type it uses id. It then casts getParentFragment() to MainFragment and calls startBrotherFragment with CourseDetailsFragment.newInstance. That cast ties the screen to one particular host. The same pattern is repeated in HomeFragment, AlbumCourseFragment and AlbumCollectListFragment, where the parent is cast to MainFragment, AlbumDetailFragment or CourseOwnerMainFragment. Moving course details to an activity removes that coupling everywhere at once.

I'm replacing the call with CourseDetailsActivity.start(_mActivity, ...) and passing the same six arguments in the same order. That includes the has_event, price and is_buy boolean and the trailing 0, so behaviour inside the details screen should not change. The import moves to the activity. The other call sites need the matching edit, and the activity probably needs a manifest entry, which I still need to check. I also need to confirm that anything CourseDetailsFragment got from its host, such as result callbacks or a shared activity, still works when it runs as an activity. A test should pin that clicking an item launches CourseDetailsActivity with the expected app_id for type "2", both with and without a live_id.